The chrome client on the content view is called FileChooserChromeClient2. That name says it is a second file-chooser helper, but the class also handles alerts and other page callbacks. Give it a name that says what it does, so readers of ContentShowView and its collaborators are not misled.

Right now ContentShowView builds its InnerWebView and installs a FileChooserChromeClient2 that wraps a plain WebChromeClient. The class comment describes it as the chrome client that handles file uploads, alert boxes and so on, and JsAlertOkListener takes it as a constructor argument. So the name covers only part of the job, and the trailing "2" suggests a variant that no longer means anything. I'm renaming the class to ContentChromeClient to match the view it serves. I'm not splitting the file-chooser logic out, because this is meant as a pure rename with no change in behavior.

Every reference has to follow the rename: the import and the setWebChromeClient call here, the class declaration and its constructor, and JsAlertOkListener's parameter type. Any other users still need a search. Nothing should change at runtime. The constructor arguments stay the same, the wrapped client still goes to super, and the request-code contract with the result handler is untouched. A clean build is the main check, plus a quick manual pass over file upload and an alert.